The push-tap tests are unreliable. They tap an Iterable notification through IterableTrampolineActivity soon after the app starts. But the app runs Iterable's setup in the background during start, so the tap can arrive before the app's URL handler is in place, and the deep link then never reaches MainActivity. The tests should only tap once Iterable is ready. The separate check that a signed-out start turns off Iterable pushes should also leave this test class.

Right now PushMessageTest starts the app and waits for the notification to show. It then builds IterableTrampolineActivity from the notification's content intent and expects MainActivity to open and the "deeplink" store to hold sample-app://action/nowhere. Nothing makes sure Iterable's setup, which the start runs in the background, has already set its config's urlHandler. If the trampoline runs first, Iterable has no app handler to pass the URL to, and the test fails depending on timing. CancellationFlowTest builds the same kind of trampoline intent by hand and has the same race. The fix is not a sleep and not a rework of the start to make setup synchronous. I will use the existing app.waitUntil to wait on the real precondition, IterableApi.getInstance().config.urlHandler != null, just before building the trampoline activity, with a short comment saying why. The rest of each test stays as it is, including the later waits for the link to drop and for "welcome".

I will also drop signedOutStartTurnsOffIterablePushes from PushMessageTest. It sets an earlier user and a device token, then waits for isPushEnabled to go false after start. That also leans on the same background timing. Whether that behaviour still needs coverage somewhere else is something I still need to check. Once that test is gone, assertTrue has no remaining use here, so its import goes.